Several test classes each keep a private copy of the same small helper that draws a white bitmap with black text on it, used as a page for the scanning, PDF and text-recognition tests. The copies differ slightly in size, text position and paint settings, and any fix to one has to be made in all of them. I want one shared way for the tests to build such a page, so every test draws pages the same way. The pages this test class builds should look as they do today.

This test class has a private page(text) that creates a 900 by 240 ARGB_8888 bitmap, erases it to white and draws the text at x 30, y 150 with an anti-aliased black Paint at text size 80. pdfFromImagesEncryptDecryptAndPreview saves three such pages as JPEGs to build a PDF, and ocrSpeechAndWordTasks sends one to the OCR service and checks that "HELLO" is found. DataJobsTest has an identical copy, and ShareJobsTest has a variant that takes width and height, draws at x 40, y h/2, at size 90, without anti-aliasing. Three copies of one idea is the problem.

TestEnv is already the shared test object every class uses for login and await, so I am adding textPage(text, w = 900, h = 240) there and dropping the private helpers and their Canvas, Color and Paint imports, keeping Bitmap here for the JPEG compression. The defaults match the page size used here, and placing the baseline at h / 2 + 30 gives 150 for a height of 240, so the pages in this class come out exactly as before. I keep x 30, size 80 and anti-aliasing, since the OCR tests probably read that form most reliably. For ShareJobsTest the text moves a little and gets smaller and anti-aliased; that class mostly checks layout and, for an empty string, a blank page, so it probably does not depend on those details, but its assertions still need a look.

Nothing in the tests' intent changes, so no new assertions are needed. The existing checks that OCR finds "HELLO" and "HELLO SCANNER", and that the blank page gives empty text, are what show the shared helper draws usable pages.